When a web form is submitted through the pages-and-forms portlet, the form handler's redirect target is sent straight away inside the form-handling branch. That branch then also hands the same target back to the caller, so redirects can be applied twice. The form branch should behave like ordinary page actions: it returns the target as the action result and leaves it to the caller to carry out.

Right now `internalDoAction` in `GenericPagesFormsPortlet` checks `webFormDefinitionList.isFormPerformRequest(actionRequest)`. If that is true, it calls `performForm`. When the result is non-null it calls `destination.goToDestination(actionRequest, actionResponse)` itself and then also returns the destination. The other branch just returns whatever `super.internalDoAction` produces. That suggests the caller is the one expected to act on a returned `GenericDestination`. I still need to check that caller to confirm it calls `goToDestination`. If it does, form submissions go to the target twice, once here and once upstream, while page actions go only once. The clean fix is to return the result of `performForm` directly and drop the local redirect plus its null check. A null result then simply passes through, as it already would from the page branch.

I'll also update the class Javadoc so it says the form's redirect target comes back as the action result. This probably sits alongside wider form-API cleanup: the search pages now call `getFormData` and `clear` without the session bean and resource info. I'll look over those callers too. A test should check that a form-perform request returns exactly what `performForm` yields, that the portlet does not trigger the redirect itself, and that non-form actions still reach the pages.